UserNewBean spells out its own nested type as UserNewBean.PersonalCenter in the personalCenter and activity fields and in their getters and setters. This is noisy and inconsistent with how the bean classes are being tidied elsewhere. The member types should read as plain nested-class references, with behaviour and JSON mapping unchanged.

UserNewBean holds two lists, personalCenter and activity, plus their accessors, all typed as List<UserNewBean.PersonalCenter>. Inside the class, the nested PersonalCenter type resolves without the outer qualifier, so the prefix is redundant. Other beans in the package are getting the same cleanup: LiveVideoBean2, MedalDataBean, SaishiShujuBean and others are dropping their self-qualifiers. I want this class to match.

I will drop the qualifier and write List<PersonalCenter> everywhere it appears. The compiled type is identical, so Gson still deserialises into the same nested class. Callers outside the class probably still refer to UserNewBean.PersonalCenter, and that keeps working, so no other file has to change. I am not adding an import, because that would be pointless for a nested type. There is nothing behavioural to test beyond a clean compile. If there is a parsing test, it should still confirm that both lists fill with PersonalCenter instances.